In the library screen, picking books through "导入" sets the importing flag but never imports anything. Likewise, picking a file whose text a screen needs does nothing, because the coroutines that should run for those picks are not wired up. I want picked books to land in the library, with one outcome per picked file in the order they were picked. A file that fails to import should be reported without stopping the rest, and an empty pick should do nothing. A picked file's text should also reach its screen. Without this, users cannot import local books at all.

Today importBooksSuspend is a plain, non-suspending function. It maps each uri through container.library.importBook inside runCatching, so it blocks whatever calls it. The real batch logic already lives in the Java coroutine class ImportBooksSuspend. That class takes its scope from L$0, imports each uri, and turns an exception into ResultKt.createFailure instead of aborting the loop. It cannot be finished, though: it still refers to placeholder types for the container and the result box, and nothing runs it. In the nav graph, the launches of ImportBooksCoroutine and ReadUriTextCoroutine are still commented out, so both pickers are dead ends.

I don't want to keep two copies of the import loop, so I'll make importBooksSuspend suspend and have it run ImportBooksSuspend. For that I need a small bridge, runTask. It takes one of these Java suspend-lambda objects, casts it to suspend (CoroutineScope) -> T, and invokes it inside coroutineScope, so the task gets a real scope and runs in the caller's coroutine. The same helper can serve CacheHolder's scanLibrary and copyToPublic, which then become suspend too. Their callers still need a look to confirm they call them from a coroutine.

The Java side cannot construct kotlin.Result, because its constructor is internal. So I'll add boxResult, which wraps a value or a createFailure failure in Result. ImportBooksSuspend then hands back a true List<Result<String>>. ImportBooksCoroutine's importing parameter becomes Any and is cast to MutableState<Boolean> inside invoke, because the caller may hold the flag as a MutableState under another of the state's names. I also need a ReadUriTextCoroutine class shaped like the others, with callback, context, uri, container and an unused continuation, delegating to readUriTextCoroutine. With both classes in place, I can uncomment the two launches in NavGraphLambda. CacheHolder gains readUriText, which reads the stream as UTF-8 and returns null on any failure.

The edge cases are an empty uri list, which must give an empty list, and a uri that throws, which must leave a failure at its own index while later uris still import. A test should pin down that a mixed batch yields results in input order, with successes carrying titles and the failure in place. It should also check that the returned elements really are Result instances, since a wrong box would only fail at getOrThrow. Finally, it should check that an unreadable uri makes readUriText return null rather than throw.